The struct helpers build their CORBA type codes from bare integers passed to TCKind.from_int, such as 2 or 8. Nobody can tell which IDL primitive a field maps to without looking up the enum table, so checking a helper against its IDL is slow and mistakes are easy to miss. The PvolumeInfo type code should state each member's kind by name, with the same wire type it has today.

In PvolumeInfoHelper.type(), the "type" member is built with get_primitive_tc(TCKind.from_int(2)) and "isvalid" with from_int(8). By the CORBA TCKind numbering those are tk_short and tk_boolean. So the type code is already right, but it only says so through magic numbers. The sibling helpers for FileInfo, UserLogonInfo, FunctionInfo and the others use the same pattern with 3 and 23. I'll switch all of them to the named TCKind constants in one sweep so the style stays consistent. Using the constants directly also makes the compiler resolve the kind, and skips the runtime lookup in from_int.

The encoded type code must not change, or marshalling against existing peers would break. Each replacement therefore has to be the exact constant for the old integer: 2 to tk_short, 8 to tk_boolean, and elsewhere 3 to tk_long and 23 to tk_longlong. The separate abstract PvolumeInfoHelper declares both of those members as long, which is a different layout. I won't try to reconcile it here. A test should read the type code's member_type(4) and member_type(6) and assert their kind() values equal TCKind.tk_short and TCKind.tk_boolean. That does not pin down that the name and member count are unchanged.